The search page's history tab needs dependable behaviour. Searched words should be listed newest first, and searching a word again should move it to the top rather than add a duplicate. Clearing the history should only happen after the user confirms.

In `search`, this fragment calls `SearchHistory.getInstance().saveKeyword(word)` before it opens the result page. I am moving history into a new `SearchHistoryStore` built on the `DataHelper` history table. It saves with `CONFLICT_REPLACE`, so a repeated word replaces its old row and gets a fresh time. It reads back ordered by time descending, then rowid descending, because two words saved in the same millisecond would otherwise come back in no fixed order. The replace only removes duplicates if the table has a unique constraint on keyword. That schema still needs a look, and probably an update in `DataHelper`.

Here the change is only the import and the `getInstance` call. The call shape and the save-before-open order stay the same. Every other user of the old class, most likely the history list fragment, has to move to the new store as well. A test should save a word, open the search page, switch to the history tab and see the word listed. Cancelling the clear dialog must leave history intact and keep the clear button clickable. Confirming must empty the list, show the empty view and hide the clear button. Saving the same word twice should also give a single entry, at the top.